The voice dialog needs to size its window to the screen, but today only the screen width is recorded at startup. The dialog therefore has no way to know the usable screen height, which is the full height minus the status bar. That value should be available once the app has loaded.

LoadingActivity.onCreate stores the display width in Settings.P_WIDTH so that the graph pages can size their graphs. It records nothing about height. The voice dialog wants to fit its window to the screen, and to do that it needs the display height and the status bar height, so it can work out how much vertical room is really usable. The simplest consistent route is to capture both values next to the width, in the same startup spot, as static fields on Settings: P_HEIGHT from the display metrics and STATUS_HEIGHT from the system "status_bar_height" dimension. I'd rather do this than compute the values inside the dialog, because the app already uses this pattern and the values are ready before any page opens.

There is an edge case. getIdentifier returns 0 if the resource is missing, and getDimensionPixelSize would then throw, so I should keep that in mind and probably guard it. The voice dialog code still needs to be changed to read these fields. A test should check that both values are non-zero after loading and that the dialog's height stays within P_HEIGHT minus STATUS_HEIGHT.